On the premium service detail screen, tapping Buy, or the advisory button, does nothing after the login check. Buy should open the premium order placement screen for that service, and advisory should reach the store. Without this, users cannot buy a premium service from its detail page.

Right now both btBuy and btAdvisory in PremiumServiceDetailScrollAc wrap an empty lambda in launchCheckLogin. A logged-in user gets past the login gate and then nothing happens. The fix is to give those lambdas real work. Buy calls mViewModel.gotoPlaceAc with the activity, mOrderPremiumShareVM and mAdapter.selected, so the selected spec probably travels to the order screen. Advisory calls mViewModel.contactStoreAction. I'm keeping launchCheckLogin rather than navigating directly, because logged-out users should still be sent to log in first. I still need to check how gotoPlaceAc behaves when nothing is selected in mAdapter.

The existing ServiceTest case only checks that detail 3002 shows "小规模代理记账(年)" and "¥2400.00". I'll extend it: after logging in, it performs a click on btBuy and follows to PlacePremiumOrderAc, which must show the same service name. I'm also renaming the test to describe this. The click goes through clickWithTrigger, so I should check that performClick actually reaches the handler under test.